The dialog click listener that plays an episode's first video in an outside player still refers to the old episode adapter's view holder and to the old locations of EpisodeItem and AnimeUtils. The episode list has moved to a new host and those classes have moved packages. The listener needs to work with the new row holder, and stay compiling, so that the external and alternate player options keep working.

DialogOptionClickListener in app.ads.dialog keeps a presenter typed as EpisodeAdapter.ViewHolder, along with the EpisodeItem, the Dialog and an int kind. Per its doc, kind 0 hands the first video to the external player and 1 to the alternate one. EpisodeItem now lives in app.episodes and AnimeUtils in app.ui. The rows of the episode list are now held by StreamListHost.ItemHolder, so the old imports and the old holder type no longer match.

The smallest fix is to repoint the two imports and change the field and the constructor parameter to StreamListHost.ItemHolder. That keeps the class shape the same as DialogActionClickListener, which is getting the same edit. I am not generalising the presenter to an interface. Whatever onClick does with the presenter probably needs to be checked against the new holder's members. Every caller that builds this listener must pass the new holder. A test should show that kinds 0 and 1 still reach the expected AnimeUtils player.